Event posting across the app goes through an unclear helper, `c_2.c().l(...)`, which is imported from several different packages. The payment-detail fragment, along with many other screens and view models, should publish its events through the standard EventBus default instance. That makes the code readable, and every sender then clearly targets the same bus that the subscribers listen on.

Today, when a digital credit installment is paid, this fragment logs the settlement event and sets `dataBinding.paid = true`. It then calls `c_2.c().l(UpdateEvent(UpdateTabs.DEBT.get()))` before showing the success dialog. The name `c_2.c().l` says nothing about what it does. Other files import the same-named helper from different packages (`wj`, `uk`, `zh`, `ok`, `ol`, `vh`), so it is hard to be sure every sender reaches the same bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`.

A thinner wrapper with a clearer name is an alternative, but it would still hide the library. Calling the library directly matches what subscribers probably already use. The order stays the same: the event is posted after `paid` is set and before the dialog opens. The same swap applies across the other fragments, dialogs and view models, and their ordering comments have to stay true. A test should check that a DEBT `UpdateEvent` reaches a subscriber registered on the default bus after a successful payment.